In ChoiceDialog, the click-listener lambdas for the pick-photo, take-photo and cancel buttons use numbered parameter names (view1, view12, view13). These names carry no meaning and look auto-generated. The lambdas should use one consistent, conventional parameter name, and the dialog's behaviour should stay exactly as it is.

Each of the three listeners in ChoiceDialog ignores its View argument. The pickPhoto listener checks ImgConfig.hasPermission and then dismisses the dialog. The takePhoto listener calls takePhoto() when permission is held and dismisses in any case. The btnCancel listener only dismisses. The parameters view1, view12 and view13 are never read, so the numbering conveys nothing and makes a reader wonder whether they differ. I want to rename all three to the usual short `v`. Each lambda has its own scope, so using the same name three times does not clash.

I have to make sure `v` does not shadow an enclosing local or parameter of the method. Java rejects a lambda parameter that redeclares a local in scope, so the compiler would flag that. The existing comment about ImgConfig.hasPermission and request code 4 stays as it is. This is a pure rename, so there is no new behaviour to test. A quick check that each button still dismisses the sheet, and still opens the picker or camera when permission is held, is enough.